The string form of ReceiveInfoEntity is wrong in two ways. It never includes the folder name, so received folder entries cannot be told apart in logs. It also ends badly: after modifyTime it closes the parenthesis, prints gaid a second time, and closes again. The output should list every field once, include folderName, and end with a single closing parenthesis. This makes debug output accurate and easy to parse.

Right now toString() builds its output in a StringBuilder over several append chains. The first chain prints id, fileName, fileMD5 and isFolder, then goes straight on to fileSize without printing folderName. The last chain prints modifyTime, then the literal "), gaid=", then gaid again, then ')'. So every string ends with a stray closing parenthesis in the middle, gaid is printed twice (it already comes after transInfoState), and there is an extra ')' at the end. Anyone reading these in logs sees a field list that looks cut short, followed by trailing junk.

My fix is to place folderName right after isFolder. That keeps the folder fields together, in the same order the other fields follow. I also end the last chain with modifyTime and one ')'. I am not reordering or regrouping the other appends, so that existing log lines stay easy to compare. folderName may be null, but StringBuilder.append prints "null", which is fine. Nothing else depends on this method that I know of, though I should check whether any code parses the string. A test should build an entity with known values and check three things: the text contains ", folderName=<value>" right after isFolder, "gaid=" appears exactly once, and the string ends with "modifyTime=<value>)".